Several Robolectric tests (StartTest, ProfileTest, the AppStart runner) each carry their own copy of the same plumbing. They answer a permission prompt by reading the shadow's last request and calling onRequestPermissionsResult. They find the bottom tab row by walking into nav_bar's children, and they read TextView text by hand. The copies already differ slightly. The test helper should provide these steps once, so every test drives the app the same way and layout changes are fixed in one place.

StartTest's answer step gets the asked permissions from shadowOf(activity).getLastRequestedPermission(). It checks that there are as many as PermissionHost.PERMISSION_READ_WRITE, fills an int array with the wanted result, and calls onRequestPermissionsResult with a hard-coded 101. AppStart repeats this with a null guard, grants the permissions on the application shadow, and uses the real requestCode. ProfileTest repeats it again for the head activity. For the tabs, StartTest casts nav_bar's second child to LinearLayout, and ProfileTest has a private tab() that clicks a child of that same row. I want Host to own the permission answer, the tab row, tab clicks, TextView text and the JavaScript bridge lookup. The tests then only state intent.

For StartTest, the permission helper should return the asked permissions, so the length check stays in the test. The helper also has to cope with no pending request, as AppStart does. It should probably send the recorded requestCode rather than 101; that is worth checking against the activities' expectations. The tab helper can return a plain ViewGroup, because StartTest only needs getChildCount and the children. The shadowOf and LinearLayout imports can then go. The test should still pin four tabs titled 竞拍, 资产, 任务, 我的 after the permissions are granted.